Users who upgrade from the 1.x SDK lose their saved ucid login history, because the current database setup never creates the table 1.x used for it. The SDK should create and recognize that legacy history table, so older saved logins can be read and kept up to date.

DbSchema holds one nested class per table, each with a name, a CREATE_SQL, a DROP_SQL and a version window of MIN_VERSION and MAX_VERSION. BaseDao2 adds those classes one by one to build its tableSchemas. The ucid history table and the CMCC auth table are already registered this way, but nothing describes the 1.x table ucgamesdktableuser. That table has _id, username, password, lastlogin and autologin columns. Because it is missing, a DAO for it has no table to query on a fresh or upgraded database.

I add a LegacyHistoryTable entry with the same layout as the others. Its column names match what the new legacy DAO reads and writes. I give it MIN_VERSION 0 and MAX_VERSION -1, the same as the entry above it. This probably means it exists from the first version with no upper limit. BaseDao2 needs a matching tableSchemas.add. A test should check that the table is created on a new database. It should also check that insert, update and findAll on LegacyHistoryDao round-trip against this schema.